The day view's methods for reordering the plan list and opening the player use meaningless parameter names such as `i`, `i2` and `list`. The fragment and its view interface have the same problem. Anyone reading or implementing these methods has to guess which integer is the source and which is the destination, and what the index into the player items means. Rename the parameters in both places so their roles are clear. Behaviour should stay exactly the same.

In the fragment, `onItemMoved(int i, int i2)` only forwards its two integers to `planAdapter.notifyItemMoved`. The inline comment already says the presenter must have reordered `adapter.items` beforehand. `openPlayer(List<ActivityRange> list)` checks the list with `Intrinsics.checkParameterIsNotNull` under the label "playerItems" and opens the navigator at index 0. `openPlayerAt` does the same with a caller-supplied index. The null-check label already calls the list "playerItems", so the declared name disagrees with it. The integers carry no hint of what they mean: which one is the source position, and that the second argument of `openPlayerAt` is where playback starts.

I'll rename to `from`/`to`, `playerItems`, and `startingIndex`. Those names match the existing label and how the values are actually used. The same renames go into the `ActivityDiaryDayView` interface, so implementers and callers see one consistent contract. Renaming parameters doesn't change signatures, so callers in the presenter need no edits. Overrides elsewhere, if any, would probably still compile with the old names, but they're worth a look for consistency. I'm leaving the method logic, the uninitialized-property checks and the null-check message text untouched. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `openPlayerAt` passes its index through to the navigator, and that `onItemMoved` keeps the from/to order when notifying the adapter.